When nobody is logged in, the left menu's My Guide, My Wishlist and My Friends buttons need a login but look the same as the other sections. They should appear faded so users can tell before tapping. Nothing checks this today.

I want a test in CoreActivityTest that pins down how the nine-button left menu looks when the user is logged out. The buttons live under R.id.nine_buttons and can be found by string tags. Tags "2", "4" and "6" are probably My Guide, My Wishlist and My Friends, and "3" is an ordinary section. I'll launch the core activity with TestFlows.launchCore(), which I assume starts logged out. I still need to check that, because the test means nothing if a session carries over from another test.

The test should assert the background alpha of each button directly. The faded buttons should read 64 and an unfaded one should read the full 255. Including one unfaded button as a control catches the case where every button gets dimmed. Checking getBackground().getAlpha() assumes the fading is done through the background drawable rather than the view's own alpha. I should confirm how the menu applies the fade so the assertion reads the same property.